On the fans screen, the 已关注/未关注 label is all a user gets. Tapping a fan's row should open that fan's page. Tapping 未关注 should follow the fan back. The label should then switch to 已关注 once the server accepts it, and the fan should appear in the following list. Without this, the only way to follow someone back from the fans list is to leave it.

The fans part of the people test only checks the two labels, 已关注 for the first fan and 未关注 for the second. After that, the following screen opened with flag 1 expects a single row, 跑者一. Deleting that row must leave the list empty, and the server's user2/attention reply must hold an empty data array. Nothing covers what happens when a fan row or its rl_guanzhu control is tapped. The fans adapter probably needs a row click that starts DaRenInfoActivity2 and an rl_guanzhu handler that posts the follow and updates tv_state. I still need to check how it is wired now.

The test has to pin down several things. A row tap starts DaRenInfoActivity2, checked through the next started activity before anything else fires. A tap on the second fan's rl_guanzhu flips its tv_state to 已关注, which is awaited because it depends on the server reply. The follow must also persist, so the following screen must now show two rows, 跑者一 then 跑者二. Deleting the first row leaves one row, and the attention query must still contain 跑者二. Tapping the inner control must not be confused with the row tap. I should also check that a tap on a row already marked 已关注 does not send a second follow.